The answer input views in the questions UI each use their own enter-key callback and answer-renderer types, so the word answer view does not accept the listener and renderer that the other answer sections take. A screen that wires up several question types cannot hand them all the same enter-pressed listener or renderer. The word answer view should accept the same enter-pressed listener type and the same renderer type as the numeric and long answer sections, so that pressing Enter or the keyboard's done, go or send action submits the answer the same way in every answer type.

Right now WordAnswerViewV2 stores an `EnterActionListener.Callback` and wraps it in an `EnterActionListener` that it sets as the editor action listener on `answerInput`. Its optional renderer is an `AnswerRenderer`. In `setAnswer`, when a renderer is present, it calls `render(getContext(), wordAnswer.getAnswer())`, casts the result to `TextView` and copies that text into the input. Without a renderer it puts the raw answer text in. The numeric and long answer sections are moving to `InputListeners.OnEnterPressedListener` wrapped in `EnterPressedAdapter`, and to `ItemRenderer` with `createView`. If I leave this view on its own types, the word section can't pass through what its parent gives it.

I could put a small bridge from the shared listener to the old callback inside this view. That would keep two parallel types alive and make the enter handling depend on which wrapper a view happens to use. Retyping the field, the three-argument constructor, `init` and `setOnEnterPressedListener` is simpler, and the view then uses the same `EnterPressedAdapter` as the numeric section. The renderer works the same way: `createView` takes the same context and answer that `render` took. The cast to `TextView` stays, so a renderer that returns some other view would still fail at that cast, just as it does today. The null-renderer path, which uses the raw text, is unchanged, and so is the empty-text path for a null answer. The Javadoc on `setOnEnterPressedListener` should name the new wrapper.

The adapter's behaviour matters here. It ignores a hardware Enter unless the event is `ACTION_DOWN`, but it still returns true for the up event so that event is consumed. It fires on IME done, go and send. It tolerates a null listener. I'm not certain every behaviour of the old wrapper matches this, so callers that relied on it still need a look.

Anything that constructs this view with a style provider and renderer, or calls its enter setter, has to switch types. `WordAnswerSectionViewV2` already holds its renderer as `ItemRenderer` and probably forwards it here. Other callers still need checking. Tests should cover four things: `setAnswer` with a renderer shows the text from `createView`, and without one shows the raw answer; a hardware Enter down and up calls `onEnterPressed` once; IME done, go and send each call it once; and a null listener is harmless.